In the item editor fragment, `askToAbort` and `askToCancel` each store `this` in a local `fragment` variable just so the discard confirmation's lambda can call `abort()`. This is leftover anonymous-class style and is noise. The confirmation should call `abort()` directly, with the same behavior.

Both methods show the discard action sheet from `ActionSheetBuilder.Defaults.discardActionSheet(getContext(), ...)`. Each passes a callback that calls `abort()` on a captured `final EditItemFragment fragment = this`. That local was needed with anonymous inner classes, where a bare call could be ambiguous or need `EditItemFragment.this`. In a lambda, `this` and unqualified method calls already refer to the enclosing fragment, so `() -> abort()` means exactly the same thing. I'm dropping the local and calling `abort()` directly in both methods rather than switching to a method reference like `this::abort`. That keeps the edit minimal and matches how the callback is written elsewhere.

Both methods still route to `abort()` after this. Whether cancel should really share abort's behavior is a separate question, so I'm leaving it alone. Nothing else in the file needs to change. Since behavior is identical, there is nothing new for a test to pin. An existing check that confirming the discard sheet calls `abort()` would still hold, if one exists.